The profile tab now runs on the shared app menu grid, but the profile sub-menu screen still relies on the old core-module menu adapter, click listener and UI-state observer. It no longer fits the adapter and view model the profile tab now uses. Tapping a group in the profile tab should open the sub-menu and show its entries in the same three-column grid, with group headers spanning the full row. The permissions and PIN entries should stay hidden when the profile does not allow them, and a missing title should not break the toolbar.

ProfileSubMenuFragment takes its menu pieces from the old core module: MenuItemAdapter2 from app.mobile.core.ui.views.menu, SubMenuItemClickListener from the core profile sub-menu package, and the free function uiStateObserver(requireActivity()). It builds the adapter with a profileViewModel argument and fills it with setItems. The grid's span lookup reads adapter.displayItems. The profile tab is now built on MenuItemAdapter2 from app.ui.list.menu, which takes a MenuItemActions and is fed through submitItems. ProfileViewModelHolder is now just a MenuItemActions around the ProfileViewModel. So this fragment has to move to the same adapter, or the sub-menu drifts apart from the tab that opens it.

I am pointing the fragment at the app.ui adapter, at the app.ui SubMenuItemClickListener, and at the extension form of uiStateObserver on the activity. The holder goes in as menuItemActions. I could have built a plain MenuItemActions here the way ProfileMenuFragment does. I keep ProfileViewModelHolder instead because it already carries that role for the sub-menu and its name says what it is for. Entries are handed over with submitItems, keeping isInternal = true as before. The span lookup reads differ.currentList, the list the adapter actually displays. Headers (viewType 1) span 3 columns, normal entries (viewType 0) span 1, and anything else still falls to -1.

The rebuilt UiMenuItem for each entry moves from named to positional arguments. ProfileViewModel.buildMenuItems already calls the constructor positionally in the same order: id, the two icon colours, label, tipoSubmenu, submenu, loginNecessario, locked, and the father's two colours. I follow that order exactly, with displaySubmenu in the submenu slot. A wrong order here would still compile for arguments of the same type, so this needs care. The filtering that hides the permissions and PIN entries, driven by the view model's visibility flags, stays as it is.

One edge case is a missing title. The title comes from the arguments and may be null, so the translated title may be null too. setupToolbar probably wants a non-null string now, so I pass an empty string rather than letting a null through. Another is timing: the differ may apply its list asynchronously. The span lookup is only asked about positions the adapter reports, so reading differ.currentList stays consistent with what is on screen. I still need to check that nothing else in the project refers to the old core adapter's displayItems or setItems once this fragment stops using them.

A test should start from the profile tab, click a group, and check that ProfileSubMenuFragment opens. It should read the sub-menu's labels from differ.currentList and assert the expected entries in order. It should also check that the permissions and PIN entries are absent when the profile disallows them, and that headers take a full row while entries take a third of it.